The repair screens need test coverage for two situations nobody checks today. The first is a user backing out of the camera and the gallery without taking a picture. Photos are optional on the create and progress screens, and required only on the "already done" screen. The second is a user leaving a detail screen before the server has answered. In that case the late response must not crash anything. Any exception thrown in a callback on the main thread should fail the test rather than go unnoticed.

Right now the repair tests take the happy path through photos, or skip them entirely. j19EmptyDescriptionIsRefused only checks that an empty description is refused with "请输入描述", that the screen stays open and that nothing is saved. It never goes on to save a valid entry without a photo. None of the tests backs out of the camera or gallery picker on iv_photo or iv_pic. Nor does any of them destroy ActivityRepairInfo while its request is still in flight. That last case matters because RxJava routes an error thrown in a callback to its global handler. The test would never see it, so a null-view crash after onDestroy could pass silently.

The base class now gets cancelPhotos, which returns RESULT_CANCELED for the camera and then for the gallery. It also gets leaveBeforeAnswer, which builds an activity and destroys it while holding the server lock, then idles the looper. Errors that reach RxJavaPlugins are collected and asserted null, both there and in teardown. In this file I use cancelPhotos before btn_create and before the "请上传图片" check on the progress-already screen. On the first of these, cancelling shows that a cancelled picker leaves no photo behind while the flow carries on. On the second, the required-photo refusal is checked right after a cancel. I call leaveBeforeAnswer with r_id "1" ahead of the info test. I also extend j19, renaming it to say that the photo is optional. After typing "更换了点火针" and cancelling the photos, saving should toast "保存成功", and the first schedule's s_explain should match the text.

The main edge case is a cancelled result that arrives with null data. The activities have to tolerate that and not treat it as a picture. The install and home tests get matching cases in parallel.